On devices set to a locale that uses a comma as the decimal separator, such as German or French, the cash chart view crashes while drawing. The top/bottom split should be rounded to two decimals and drawn correctly whatever the device's language settings are.

In MyCashView's drawing code, the top and bottom angles are computed as shares of 360 and then rounded. The rounding formats each float with a DecimalFormat built from "#.00" and parses the result back with Float.parseFloat. DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale it produces something like "270,00". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the view fails during layout or draw.

The smallest fix is to give the formatter fixed DecimalFormatSymbols for Locale.US. The output then always uses a dot and round-trips through parseFloat. I could instead round arithmetically and drop the string round-trip. That would also work, but pinning the symbols keeps the "#.00" behaviour the code already has. The rounded values are only used for drawing, so they are never shown to the user in US formatting. A test should set the default locale to German and check that the values parse without an exception and give 270 and 90 for proportions 3 and 1.